When the image view is placed through the visual designer, it should end up exactly where the designer's placeholder was. It should sit in the same parent, at the same left, top, width and height, and the placeholder should be gone. Layouts built in the designer need to look the same as layouts built in code, so this behaviour needs a regression test.

The existing SsivWrapTest cases cover creation and click handling through the `create` helper and `_initialize`. Nothing exercises `DesignerCreateView`, the path the designer uses. In that path the wrapper receives a base panel that already sits in a parent, along with a label and a props Map. The expected contract is that the view replaces the base: the base is detached and the view is attached to the base's former parent with the base's bounds. I still need to confirm how `SsivWrap.DesignerCreateView` actually does this. The only file changing here is the test, so that behaviour is probably already meant to exist and just lacks coverage.

I'll write one test. It initializes an `SsivWrap` with `screen.activityBA`, builds a `PanelWrapper` around a fresh `BALayout` and adds it to `screen._panel2` at 5, 6, 70, 80. It then calls `DesignerCreateView` with an empty `LabelWrapper` and `Map`. The test asserts that the base's parent is null and that the view's parent is the same object as `_panel2`. It uses `assertSame` instead of equality so the parent must be that exact panel. It checks left is 5 and height is 80, which pins down that position and size are copied rather than defaulted. That needs the `assertNull` and `assertSame` imports plus `BALayout`, `LabelWrapper` and the collections `Map`.